Several views still use raw integer literals for colors: -1 for opaque white, and 0 or 0x00000000 for transparent. These read like error codes or layout constants and need explanatory comments. Colors across the POS UI should read as colors at a glance, with exactly the same rendering as now.

In AnimCheckBox, fillColor is set to -1, and a comment is the only thing that tells a reader that -1 is opaque white as an ARGB int. The login tab listeners pass -1 to setTextColor in the same way. PagerIndictor falls back to 0x00000000, and MoreFuncPopup passes a bare 0 to setBackgroundColor and setCacheColorHint. These are easy to confuse with the -1/-2 MATCH_PARENT/WRAP_CONTENT values sitting a few lines away in MoreFuncPopup. The fix is to use Color.WHITE and Color.TRANSPARENT. They have identical int values, so nothing changes at runtime. It also makes the AnimCheckBox comment redundant, so I drop it, and I trim the NormalModeClickListener comment down to its meaning.

I leave the layout param -1/-2 alone, since those are not colors. I also leave 0x00FFFF07 in PagerIndictor alone, because no named constant matches it. Each touched file needs an android.graphics.Color import. A test only needs to check that the rendered colors are unchanged: fillColor equals 0xFFFFFFFF, and the transparent defaults equal 0.